When the server has a gift available for the logged-in player, nothing in the float ball's left panel flags it, so players miss it. The panel should show the gift hint in that case and keep the news hint hidden, while the news and complaint entries still open their pages.

The existing panel test logs in as "pageman" and checks that tapping ll_news and ll_tousu opens /page/news and /page/complaint. It advances the shadow clock by two seconds before each tap, because the ball ignores taps within a second. Nothing covers the hint dots, so whether a pending gift gets flagged is untested. I am extending this test rather than writing a new one because it already drives a logged-in panel. I seed the server with a gift ("新手礼包") before login.

The hint state probably arrives asynchronously after login. So I wait until FloatWindowManager.instance.hintVisible is non-null before reading views, rather than checking them right away. The test then asserts that view_gift_hint in leftPanel is VISIBLE and view_news_hint is GONE. That second check guards against a bug where every hint turns on. The news and complaint navigation checks stay as they are.